The thumbnail adapter builds its display options through an `imageloader` package that is not the real Universal Image Loader library. Other image code in the app is moving onto that library. This adapter should use the library's own options type too, so that all image code shares one consistent API and builds cleanly.

Right now ThumbnailAdapter imports DisplayOptions from an `imageloader` package. In its constructor it builds imageOptions with DisplayOptions.DisplayOptionsBuilder, turning on memory caching, turning off disk caching and turning on EXIF handling. Other classes are moving to the real com.nostra13.universalimageloader types. These include MyImageView, NotificationService and ImagePicker, which now use DisplayImageOptions, ImageLoader and the listener classes. If this adapter keeps the old wrapper type, it probably won't fit with an ImageLoader that expects the library's DisplayImageOptions. I'll switch the import, the field type and the builder to DisplayImageOptions.Builder. I'll keep the same cacheInMemory, cacheOnDisk and considerExifParams values, because the goal is a type change and not a change in behaviour.

The rest of the builder chain after considerExifParams still needs a look to make sure it ends in build() and not some older terminal method. The same goes for wherever imageOptions gets passed to a loader in getView. A reasonable test is to check that thumbnails still load and that the options built here keep memory caching on and disk caching off.